On the prime time screen, channel rows cannot be reordered by long-pressing and dragging, although the live-now list is meant to offer this too. The custom "drag" sort order therefore cannot be set from prime time. A second problem is that a data refresh request only reaches one of the day pages, so the other days keep showing stale listings after a refresh. What is wanted: a long-press drag on prime time rows moves the channel and keeps that order for the drag sort mode, and every open day page reloads when a refresh is requested.

The prime time fragment builds its RecyclerView with a LinearLayoutManager, a ChannelAdapter and a divider decoration, and nothing else. No touch handling is attached, so a long-press does nothing. It also watches the activity-scoped requestDataRefresh LiveData. When a non-null request arrives it calls dataModel.updateData(date) and then sets the value back to null straight away with value = null, so the request runs only once.

That synchronous reset is what breaks refresh across days. Several day pages probably observe the same activity-scoped LiveData. Setting the value while LiveData is still dispatching means the observers that have not yet been notified get null instead of the request, and the null check ends them. Only the first page to be notified refreshes. If I switch the reset to postValue(null), it is deferred until the current dispatch has finished. Every day page sees the request first, and then the posted null runs each observer once more and stops at the null check. Several pages posting null is harmless because the posts collapse into one null. I will rewrite the comment so it explains this ordering.

For dragging, I will attach an ItemTouchHelper wrapping SwipeAndDragHelper around the existing ChannelAdapter. This is the same wiring the live shows list gets. The adapter's onViewMoved is probably where the order is stored for SORT_DRAG, so I do not need a separate persistence path here. The cast of the recycler's adapter to ChannelAdapter is safe only because the adapter is assigned a few lines earlier, so the attach has to stay after that assignment. I will not write a prime-time-specific callback. The genre screen needs its own up/down-only variant without swipe, but channel rows can share the common helper. Whether swipe-to-remove on prime time is desirable still needs a look at what SwipeAndDragHelper does on swipe.

Other code has to change at the same time. UiViewModel now exposes isLoading and isMenuVisible as properties, so the calls become property access. The observed channel LiveData is apparently nullable now, so dataObserver becomes Observer<ArrayList<Channel>?>. The observer already returns early on a missing value before clearing loading. The layout manager should take activity as its context rather than lifecycleActivity, which is unclear here, matching the live shows fragment.

A test should show that when requestDataRefresh is set to a non-null value, updateData is called once on every attached day page, not just one, and that the value ends up null without triggering a second update. For dragging, a test should move one row onto another through the touch helper, check that the adapter's onViewMoved receives the from and to positions, and check that the new order survives a reload under the drag sort mode.